Callers across the codebase still fetch the application context through AppContextHolder3. CityPickerManager's city-name lookups do the same. They should all use the single shared accessor, AppGlobals, so there is one place that owns the app context. Behaviour must stay identical.

CityPickerManager has two lookups. One returns a boolean telling whether a name matches a stored city. The other returns a city string, or "" for a null or empty name. Both build a DbManager from AppContextHolder3.getAppContext() and walk getAllCities(). The problem is the dependency on that holder. The codebase is consolidating on AppGlobals, and the same swap is being made in many other classes: LanguageContextHelper, WeixinShareHelper, AlarmStateManager, ContentPlaybackUtils (which also moves getAiLifeProxy), and others. A mixed state would keep the old holder alive for no reason.

The fix here is only to change the accessor. The null and empty guards, the iteration and the trim-based TextUtils.equals comparison stay exactly as they are. I still need to fix the import, and check that AppGlobals.getAppContext() returns the same application context at the same point in startup. These lookups don't null-check the context before handing it to DbManager, so any difference in when it becomes available would matter. A test should pin down that a known city name still resolves and that an empty name still returns false or "".